In the interactor Retrofit callbacks, the parsed body is held in a local named `response1`. That name sits right beside the `response` parameter and says nothing about what it holds. Rename it in each callback to something that names the response type, to make the code easier to read. Behaviour must not change.

In `AboutDataInteractor.onResponse`, `response.body()` goes into a final local `response1`. If it is non-null, I read `status.getCode()`. A code of 200 posts `onAboutDataLoaded` through `mainThread`, and any other code posts `onDataNotAvailable`. The doctor, consult, cart, consent and Goodkart interactors use the same `response1` name. The name reads like a typo of the `response` parameter and hides which type is held, so I am renaming it to `aboutResponse` here. The other interactors get names derived from their own response types, such as `doctorSearchResponse` and `cartDetailResponse`.

This is a pure rename. The null check, the status-code conditions (200 only here, 200 or 201 in the consent interactor) and the posted callbacks all stay exactly as they are. The lambda still captures the same local, which remains final and so can still be captured. I need to catch every use of the name, including the one inside the lambda, or the code will not compile. Existing tests should pass unchanged. Ideally one test covers each branch: null body, code 200, and a non-200 code.